Across the app, the list component's header, footer and load-more calls go through single-letter methods like `c`, `b` and `o`, so nobody can tell what a call does without digging into the list class. Every caller should use descriptive method names instead.

In this activity, the header is attached with `recordRecyclerView.c(headerView)` after the dividers are laid out. `initLoadMore` attaches the `LoadMoreFooter` with `recordRecyclerView.b(loadMoreFooter)` before calling `setLoadMoreView` and `setAutoLoadMore(true)`. The names say nothing. Elsewhere, comments have to explain that `c` adds a header, and some code calls `o(false, true)` to finish a load-more. I want callers to use `addHeaderView`, `addFooterView` and `loadMoreFinish` so the intent reads directly.

This is a rename, not a change in behaviour. I keep the call order and arguments exactly as they are, and I leave the surrounding setup alone. I use the descriptive methods on the list class rather than adding wrappers at each call site. Many other screens and fragments call the same methods, so they all need the same change, or the build breaks on the old names. A test should confirm that the header still appears at the top, and that the footer is attached and still triggers auto load-more.